The MainActivity test only checks that the activity loads "http://localhost" in its WebView. It never confirms that MainActivity is the launcher entry point for the "ir.peldenex.application" package, so a manifest mistake could leave the app unlaunchable without any test noticing.

The test sets a fake WebView package with versionName "120" through ShadowWebView. It then builds MainActivity with Robolectric.setupActivity and checks that the bridge's WebView last loaded "http://localhost". That proves the activity works once started. It says nothing about how the app is started: the launcher activity comes from the manifest's intent filters, which this test never looks at.

I'll ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("ir.peldenex.application"). Then I'll assert that the intent's component class name equals MainActivity.class.getName(). This asks Robolectric's parsed manifest directly, with no extra parsing on my side. If no launcher is declared, the intent is null and the test fails with a NullPointerException. That is acceptable, though less readable than a clear assertion message. The package name is probably the applicationId, which is worth checking against the build config. RuntimeEnvironment needs an import.